When a ConcatenatedInputStream moves from one underlying stream to the next, the finished stream is never closed. Closing the concatenated stream also leaves the current underlying stream open. This leaks file handles and other resources. Exhausted streams should be released, and so should the active one on close.

Right now, both read paths reach "end of current stream", pull the next StreamSource from `sources` and move on. They do this without closing `current`, so every exhausted underlying stream stays open until it is garbage collected. The class also has no close override, so the inherited InputStream close does nothing, and a caller who closes early leaks the active stream. The fix is to close `current` at both end-of-stream points, just before the next source is fetched. That is where the reference gets dropped, so it is the natural moment to release it.

I also need a close override. It sets `pending` to false so later reads stop, nulls out `current` before it closes the stream, and skips the call when `current` is already null. Nulling first means a second close, or a close that throws, won't close the same stream again. Whether unread sources in `sources` need cleanup probably still needs a look.

Tests should check three things. Each underlying stream is closed once the read moves past it, through both the single-byte and the buffered read paths. Closing early closes the active stream. A repeated close is harmless.